The reward screen's confetti block refers to its animation and confetti library types through short, unclear names such as d.c.a.a.a.b_2, nl.dionsegijn.konfetti.c_2, c.c_2 and c.d_2. These names don't say what they are and don't match the public classes the libraries publish: PleaseAnim in pleaseanimate, and ParticleSystem, Shape and Size in konfetti. The code is hard to read and may not resolve against the real libraries. It should refer to those published types so the burst can be understood and built against them. The burst itself should look and behave exactly as it does today.

Right now RewardConfettiBlock.invoke casts its argument to d.c.a.a.a.b_2 and passes it to applyConfetti, which takes the same type. applyConfetti reads the confirm button's position from the fragment binding and gets a builder from confettiView.a(), typed as nl.dionsegijn.konfetti.c_2. It then sets three colours, a speed range of 3 to 5, a 2000 ms setting, and shapes from c.c_2.RECT and CIRCLE. It adds a size built as c.d_2(12, 0.0F, 2, null) and ends with a(100, 1000L). Those type names are the only problem. They say nothing about what they stand for, and they tie this file to names the libraries don't publish.

I'll swap each one for the matching published type: PleaseAnim for the animation receiver, ParticleSystem for the builder, and Shape and Size from konfetti's models package. The sibling fragments, VersionGroupListFragment and VersionListFragment, write these types fully qualified on their fields, so I'll do the same here rather than add imports. RegularRewardTextBinder imports PleaseAnim instead, and either form is fine. I'll leave the method calls exactly as they are: the short a(...) names, the colour ints -256, -16711936 and -65281, and the Size arguments (12, 0.0F, 2, null) with their default-argument mask. Whether those method names resolve on the real ParticleSystem still needs a look, but renaming methods is a separate job.

The same animation type appears in other places. RegularRewardTextBinder takes a PleaseAnim parameter and both version-list fragments hold PleaseAnim fields, and this file has to change to match them, or the cast in invoke and the values the fragments pass around won't agree. A wrong cast there would only fail at runtime. The build should compile against the real libraries. A check on the reward screen should confirm that the burst still comes from the band around the confirm button, uses the same colours, rectangles and circles, and keeps the same counts and durations.